Every Volley callback in the Mesment fragment names its response-body parameter `son`. This happens in the reveal, goods-list, paged goods-list, banner and nested request handlers. The name says nothing about what the value holds, so a reader has to look twice before seeing that it is the raw JSON string from the server. The same unclear name appears in the other activities and fragments that use VolleyListener. The parameter should get a name that says plainly it is the server response, used the same way everywhere. The change is for readability only, so behaviour must not change at all.

Each anonymous VolleyListener in Mesment overrides onResponse(String son). The only thing the body does with that string is hand it to new JSONObject(...). After that it reads "status", and in most handlers also "msg", and acts on them. Some handlers do a little work first. The RevealAtOnce handler checks MyApplication.goodsNum to decide whether to clear goodslist and call MyApplication.removeAll(), and the GoodsList4PicsPage handler stops the list refresh when slide equals "onRefresh". Nothing else touches the parameter. The only problem is that `son` is an unclear name for the raw response text.

I'll rename the parameter to `response` and update its one use in each handler, the JSONObject constructor. There is an alternative: moving the parse-and-check-status code into a shared helper, since nearly every handler repeats it. That would change structure and error handling across many callers, and this job is only about naming. A plain rename carries no behavioural risk. `response` is the obvious choice because it names the argument of onResponse.

The deeply nested handlers near lines 706 and 796 need care. They sit inside other listeners, so I have to make sure `response` doesn't shadow or clash with a variable of that name in an enclosing scope. A field or local called `response` would still compile, even an effectively-final outer local of that name, but the code would become confusing. I should also check that nothing in these bodies referred to an outer `son`. Every handler in this file gets renamed, so none of them keeps the old name. The other classes with VolleyListener callbacks get the same rename for consistency: SPSearchActivity, WQJXActivity, MessagerFragment, JiSuanActivity, UnveiledActivity and BannderActivity. In the Gson-based handlers, `response` goes to GsonUtils.parseJSON in place of `son`.

No new behaviour needs testing. The check that matters is that the project still compiles and that each handler parses the same string and takes the same branches as before. A quick manual run of the list refresh and banner load in this fragment would confirm nothing shifted.